A few identifiers in the file-based SMS config code are misspelled. The file monitor's poll-interval constant says "POLE" instead of "POLL", and the realm config-file id helper says "Field" instead of "File". These names mislead readers and should be corrected without changing behaviour.

The file event manager keeps its polling period in a private static constant, FILE_POLE_INTERVAL_MILLISECONDS, set to 2000. It passes that value to the FileAlterationMonitor it builds over the root path's observer. "Pole" is a typo for "poll", and the Javadoc above it already says "poll interval", so the name and the comment disagree. I am renaming the constant to FILE_POLL_INTERVAL_MILLISECONDS and updating its one use in the monitor constructor. The value and the monitor setup stay as they are. The constant is private, so nothing outside this class depends on it.

I am fixing a related typo at the same time. SmsEntryUidTransformer.toRealmConfigFieldId returns a ConfigFileId, so it should be toRealmConfigFileId. That method is public, so every caller has to change in the same step. RealmHandler, ConfigFileSystemHandler.writeConfigEntity and the realm delete in FileBasedSmsObject all call it, and I should search for any other callers. A successful compile confirms the renames are complete. No new test is needed, because behaviour does not change and existing tests of monitoring and realm writes and deletes should still pass.